Call sites for the shared SimpleAlert dialog pass its message, button labels and callback under a different parameter name in almost every screen: subtitle or body, positiveButtonTitle or buttonPositive, listener or alertHandler, and so on. The alert should expose one consistent set of named arguments so every caller reads and compiles the same way. That keeps dialog code predictable for anyone adding a new alert.

In this adapter the email-change and phone-change confirmations build a SimpleAlert from a title string, a body string, positiveButtonTitle and negativeButtonTitle string resources, and a closure object passed as listener. Other screens build the same alert with different names for the same slots. MenuFragment uses subtitle, negativeResourceId and alertHandler. LoginActivity uses body and negativeText and chains setListener. LogoutFragment uses simpleAlertHandler. The alert's parameters are being settled on message, positiveButton, negativeButton and handler, so these call sites no longer match and have to follow.

Here the fix is only a rename of the named arguments: positiveButton, negativeButton and handler. The title and body stay positional, so nothing changes there. The closure classes EditProfileAdapterViewHolderBindEmailAlertClosure3x1x1 and its phone counterpart still receive the adapter and the email or phone value, so behaviour on accept or cancel should be unchanged. I'm not adding any default-argument shims for the old names, because one vocabulary is the point. Any remaining old-name caller should fail to compile, and that makes leftovers easy to find. A quick check should confirm that both dialogs still show Accept and Cancel and still route taps to their closures.